In the middle, top and bottom recycler adapters, each view holder's clickable row field is named `drawerChildView`, although these lists have nothing to do with a navigation drawer. The misleading name should become neutral and match across all three adapters, so readers aren't confused about what the view is.

In MiddleRecyclerAdapter the ViewHolder keeps a LinearLayout field called drawerChildView. It is bound to R.id.middle_rcv_child_view, and onBindViewHolder puts the click listener on it, which stores the model's image URL. The layout id and the adapter describe a child row of the middle recycler, not a drawer item. The name is probably left over from copying a drawer adapter. TopRecyclerAdapter and BottomRecyclerAdapter have the same field with the same wrong name. I'll rename it to childView in all three so they stay consistent.

This is only a rename. The field type, the view ids, the imageView field and the click logic stay the same. The field is private to each holder. Its only uses are probably the constructor and the listener line in the same adapter, but I'll search the project to be sure. A compile is enough to confirm nothing was missed. A test would just check that tapping a row still triggers the same click behaviour.